CommandResultHandler reports failed command replies by building the BaseError through a separate ErrorFactory. The OTA code is moving to one shared error type with readable getters. The handler should construct that type directly and keep the same codes and sub-codes, so callers see consistent errors.

CommandResultHandler is a CommandCallback. When a reply arrives with a non-zero status, it reports code 12296. When the status is fine but checkResult comes back non-zero, it reports code 12298. In both cases the offending value is the sub-code and the message reads "status = …" or "result = …". The errors currently come from ErrorFactory.create, which takes the same three arguments. Callers such as the printer service now read errors through BaseError's getCode, getSubCode and getMessage. So the plain way is to build the BaseError with its three-argument constructor and drop the ErrorFactory import. I'm keeping the factory call out because it adds nothing here.

BaseError's constructor probably needs to take (code, subCode, message) in that same order. I still need to confirm that, and also check whether anything else still uses ErrorFactory. A test should feed a reply with a bad status and one with a non-zero checkResult. For each, it should check the code, sub-code and message.